The call settings screen is not covered by tests for landline accounts. When a user with a landline opens call settings, the contacts row should show a red dot until contacts are set. The user should be able to choose a phone call type, get a success message, and have that choice saved. This flow needs a regression test.

SettingsJobsTest already drives settings flows through a simulated user and host, for example the NFC and BLE unlock test. Nothing exercises the landline branch of call settings. I want a test that turns on user.account.showLandline, opens the screen from R.id.mv_call_settings, and waits for CallSettingsActivity. It should check that R.id.red_dot is visible while the contacts are not yet set. Then it taps R.id.rl_contact_preference and picks an entry from the call_type_v4300 string array. It should wait for set_call_type_success, check that account.callType now holds the chosen index, and check that the chosen label shows on screen.

I read the item labels from the resource array rather than hard-coding text, so the test does not depend on wording. I pick index 1 so the stored value is a nonzero index that the test can tell apart. Like the nearby tests, it needs @Config with its own instrumentedPackages, here "process.call_settings_landline". No production code changes. I probably still need to confirm that the fake account exposes callType and that the package name matches how the harness is set up.